When the bottom-navigation activity is recreated, for example after rotation or process restore, it always jumps back to the first tab. The tab the user had open should stay selected and its restored fragment state should be kept, not reset.

During setup in BottomNavBaseActivity, the code always calls setSelectedItemId with the id of the first menu item. On a fresh launch that is correct. After recreation, though, the FragmentManager already holds the restored tab fragments, and the BottomNavigationView has probably restored its own selection. Forcing item 0 again overrides that and most likely fires the selection listener, so the activity jumps back to the first tab. The tags in the fragment manager follow the pattern "bottomNavigation#" plus an index. If "bottomNavigation#0" is present, the tab fragments were restored, so I skip the default selection only in that case.

I chose to check the fragment manager and not a null savedInstanceState because the fragments are what actually tell me whether the state survived. A test should recreate the activity while a non-first tab is selected and confirm that tab is still selected. It should also confirm that a fresh launch still selects the first tab.